The apps management screen does not build against the Android support library, Otto and our Dagger component. It uses calls with unclear names such as a(...) and c() on the adapter and list. It builds a LinearLayoutManager without a context and treats getActivity() as a type the fragment API does not return. Its event handler carries an annotation the bus does not recognise, so the sorted app list may never reach it. I want this screen to compile, get its dependencies injected, and show the sorted apps when the load finishes.

Right now the fragment makes several calls whose names don't match the libraries it depends on. It creates a LinearLayoutManager with no arguments, but the support class needs a Context, and getActivity() is the natural one to pass. It registers its empty-view observer through appsAdapter.a(...). That name is unclear, but the argument is a RecyclerView.AdapterDataObserver, so registerAdapterDataObserver is clearly the intent. logAppsSummary stores getActivity() in a HostActivity, while the support Fragment returns a FragmentActivity. The instanceof SecuredActivity check still applies to a FragmentActivity, though I should confirm that SecuredActivity sits in that hierarchy. After setApps, the sorted-apps handler calls listView.c(). I'm reading that as stopScroll, so any ongoing fling halts when the data is replaced, but I want to double-check that this is the behaviour the screen needs.

The event handler is the part that matters most at runtime. onSortedAppsLoadedEvent is annotated with sensory.Subscribe, and Otto only finds handlers annotated with com.squareup.otto.Subscribe. Without the right annotation the adapter would never receive the list. Injection has a similar problem. Other classes are moving to per-type component methods such as injectMenuAdapter and injectAdvancedSettingsFragment, so the generic inject(this) here should become injectManageAppsFragment. I still need to confirm the component declares that method. The call must stay ahead of onViewCreated, which reads appsLoader.

The same kinds of fixes are needed in the settings, terms, start and menu classes, and they should be done consistently. A test should check three things. First, posting a SortedAppsLoadedEvent on the bus reaches this fragment and fills the adapter. Second, a full data change calls the registered observer's onChanged. Third, the list ends up with a layout manager tied to the activity. Beyond that, the project simply needs to compile.